A spirit that is summoned on an errand and then saved and loaded again, as on a chunk reload, comes back without its summoner, target or effect. It should not linger as a stray mob; it should dissipate. Nothing checks this today, so it needs both the behaviour and a test. The test goes next to the existing spirit orbit and dissipation checks.

SpiritEntity currently writes nothing of its own to NBT, so a reloaded spirit probably starts in its default phase. It would then look like a spirit that was never summoned rather than one whose errand was cut off. The summoner, target and completion callback cannot sensibly be saved; the callback is a Runnable. So I store only the phase, as its ordinal under "SpiritPhase", in addAdditionalSaveData and readAdditionalSaveData. On load, the spirit knows it was on an errand, finds the rest missing and dissipates. An ordinal ties saves to the enum's order. A tag without the key reads as 0, so I still need to check which phase that maps to for spirits saved before this.

The test extends the existing orbit test. It spawns a spirit with spawnActing toward the target and ticks once so it is under way. It saves with m_20240_ and discards the original so two copies never coexist. It then builds a fresh SpiritEntity from VampireModEntities.SPIRIT, loads the tag and adds it to the level. After 20 ticks it asserts that the spirit is removed. That pins down the case where a spirit is reloaded mid-errand.